PhoneAreaCodeActivity still has public static helpers that take an instance and hand back its adapter, phone code, area name and area id. Like similar helpers across the login screens, they expose internal state for no reason and clutter the class. They should go, and area-code selection must behave exactly as it does now.

Right now PhoneAreaCodeActivity defines getAreaAdapter, getTel2, getAreaName and getAreaId. Each is static, takes a PhoneAreaCodeActivity and returns the areaAdapter, tel, areaName or areaId field. Their javadoc says they expose the current selection to code outside the instance. But code inside the activity, including anonymous callbacks, can read those fields directly. I could turn them into ordinary instance getters, but I'd rather delete them. If something outside really needs the selection, the activity should hand it over on purpose, not have its fields read through static pass-throughs. The name getTel2 is unclear, which is one more reason not to keep it.

This is the same cleanup I'm doing in NewBindPhoneActivity, PerfectActivity, LoginAccountActivity and LoginModel. There, callbacks switch to using areaPrefix, phone, mContext, binding, accountNum and hideLoading() directly, and imports that become unused are dropped. Before deleting, I still need to search the project for any caller of these four methods, since a leftover call would break the build. A test, or a manual pass, should confirm that choosing an area code still fills the list and returns the same tel, name and id.